The legacy-services helper that returns a legacy entity's UUID is called `entityId`. That reads like a numeric entity id rather than the UUID from Entity.getUniqueID, so callers can misread what they get. It should be called `uniqueId` to match what it returns. The test code that calls it should use the clearer name too.

In LegacyServices, `entityId(Object legacyEntity)` loads net.minecraft.entity.Entity and returns its UUID, or null when there is no entity. Its doc comment already says it is Entity.getUniqueID. The name `entityId` is easy to confuse with the integer entity id, which is a separate thing. I am renaming it to `uniqueId` rather than adding an alias, because keeping both names would leave the ambiguity in place. Its behaviour does not change, including the null return.

Every caller has to switch to the new name in the same change. That covers the chat-line delivery in LegacyBlockEntity, the reply delivery in LegacyPackets.receiveServer, and the two uses in this test class: the packet-capture test and the research-completion test that passes the UUID to LegacyPackets.capture. Other callers may exist, and the compiler will flag any I miss. These tests already pin the behaviour, since replies are captured per player UUID, so they only need the call renamed.